This simulation screen leaks native memory. Each time it opens it allocates Box2D shapes, a world, a debug renderer, a pixmap, several textures, a skin, a stage and audio. When the screen is disposed, only the sprite batch is released, so opening the activity repeatedly on a device keeps piling up GPU and native memory. I want everything the screen allocates to be freed, either once it is no longer needed or on dispose.

Two layout problems should be fixed at the same time. The glass touch band is measured against the window height rather than the stage height. The background width is never set during setup.

In `create()` the gray panel texture is built from `createGrayPanel(10)` and the Pixmap is dropped without being disposed. Pixmaps hold native memory, and once a Texture has been uploaded it no longer needs the pixmap. So I keep a local reference, build the texture and dispose the pixmap right after. The same applies to the Box2D shapes: the ground `groundBox`, the grain loop's `polygon`, and the `polygonShape` in each of the plate-surface builders. Box2D copies a shape's geometry into the fixture inside `createFixture`, so disposing the shape right after that call is correct. The grain loop already disposes `grainPolygonShape` after the loop. Its companion `polygon` is reused for every fixture in the loop, so I dispose it once, after the loop, and not inside it.

The `Skin` is currently a local variable in the UI setup, so `dispose()` cannot reach it. A skin owns its atlas textures and its fonts, including the `default-font` whose filter we change. I'm promoting it to a private field and assigning it where it is loaded.

`dispose()` then needs to release the rest. That means the `world` and the `debugRenderer`, the textures behind `grayPanel`, `grainTextReg`, `glassTextReg`, `glassBottomTextReg`, `ostLabel`, `ostLabel1` and `ostLabel2`, the skin, the stage, the music and the sound. I dispose the textures through each region's `getTexture()` so I don't need extra fields. I still need to check that none of those regions share a Texture or come from the skin's atlas. If they do, disposing both the texture and the skin would free the same native handle twice.

Similarly, if the stage was built with our `batch`, `stage.dispose()` won't free it, because a Stage disposes only a batch it created itself. Disposing `batch` explicitly stays correct either way. `mMusic` can be null, and it is already nulled in other paths, so I guard it and clear the reference afterwards. `sound` is disposed unconditionally. I should confirm it is always assigned in `create()`, because otherwise dispose would throw.

Separately, `touchY` is computed as `h - touchY`, but the other touch bounds are scaled by `objSizeRatio` into stage space. When the stage height differs from the window height, the glass hit band ends up offset. Using `stageHeight` keeps the vertical reference consistent with the horizontal one. I also set `bgWidth = w` in `create()` next to `grayPanelH`. `bgWidth` is probably used for the background and panel width and otherwise stays at its default. I should check its other uses to confirm that `w` is the intended value and not the stage width.

For verification, I want to open and close the screen many times. Native and GPU memory should stay flat, and there should be no double-dispose crash or GL error on exit. I also need to confirm that disposing a shape right after fixture creation doesn't change the physics: grains still settle and the plate surfaces still activate. Finally, with a stage size that differs from the window, taps inside each glass should register across its full height, and taps above it should not.